Several local names and parameters in the VPN settings screen don't match what they hold. In the back-button handler, the broadcast intent is called a refresh intent, but it carries the finish action. The auth-type chooser dialog has a field-style "m" prefix even though it is a local. In the type-to-index lookup, the parameter and result names are swapped in meaning. These mislead anyone reading the code. Rename them to say what they are, with no change in behaviour.

In onClick, the back branch builds an Intent with Config.INTENT_ACTION_FINISH, broadcasts it, then calls finish(), yet the variable is refreshIntent. I'll call it finishIntent. In show(), the AlertDialog built with the vpn_auth_type title and single-choice items is a plain local named mDialog. The m prefix suggests a member, so I'll name it chooser after its role. getIndexFromVpnType takes a VPN type but calls it choiceItems, and stores the typeMap.indexOfValue result in value, even though the existing comment explains that this is an array position. I'll rename these to vpnType and index. The fallback from -1 to 0 and the return stay exactly as they are.

These are pure renames of locals and a private method's parameter, so no callers or other code need to change. The same kind of tidy-up is happening nearby: SimAuth's constructor parameter, VPNEntity.setSaveSetting, and a few toast-message and layout-id locals in the wait activity, the manager and VPNAuth. I'm not restructuring anything, such as merging the intent creation into the sendBroadcast call, so the renames stay easy to review. There is no new behaviour to test. A quick check is enough: back still sends the finish broadcast, the dialog still shows, and getIndexFromVpnType still maps an unknown type to 0.